In the rename path of the profile list screen, the local holding the table name is called DeviceTable. It actually always holds a room table (plugroom, temproom or cometroom), so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When a room is renamed, the code opens the database and picks a table name from DeviceNumber. Case 0 maps to plugroom, 1 to temproom and 3 to cometroom. It then calls dbHandler.update on that table, setting titel to renameTitle where _id matches RoomID. The local is called DeviceTable, but every value it can take is a room table. Someone reading the update call could think it writes to a device table. I'll rename it to RoomTable, both in the switch and in the update call. The same kind of name tidy-up happens in the other activities and in the Bluetooth handler.

This is a pure rename, so there is no logic to test beyond checking that it still compiles and that renaming a room updates the right table. The switch has no case for DeviceNumber 2 and no default, so the table name stays an empty string there. I'm not touching that. Whether it can happen probably still needs a look elsewhere.